Some flow operators in the trading code are imported under aliases, such as take as limitFlow, even though the real names are not shadowed. Readers have to look up what the alias means. The standard kotlinx.coroutines operator names should be used directly so the flow semantics are obvious.

In RobotTradingPanelViewModel, tradingFlow is built by calling limitFlow(1) on robotTrading.robotStates. limitFlow is only an import alias for kotlinx.coroutines.flow.take, so the code takes the first emitted robot state, as the doc comment says. The alias hides that. Someone reading limitFlow could think of rate limiting or buffering rather than take's one-and-done behaviour, and the standard name also works better with search. The MutableStateFlow-as-MutableStateHolder alias is similarly odd, but I leave it for now and only handle the operator aliases. TradingAssetSelector has the same issue: collectLatestWhenReady there is just collectLatest, and its comments already talk in collectLatest terms.

I drop the alias, import take under its real name, and call take(1). Behaviour does not change, because it is the same function. The one thing to check is that no local or extension named take in this package shadows the import. A test is hardly needed, but one that confirms tradingFlow completes after a single emission would pin the behaviour down.